The Glide image-loading calls across the app use short, unclear method names such as c0, r0, v, c and a. Nobody reading the code can tell these mean placeholder, transform, load, center-crop or apply. In the live chat screen, the shop profile image request should read plainly so its placeholder behaviour is obvious and easy to maintain. The same applies everywhere else the app loads images.

In the live chat message list activity, the shop's profile image is loaded through Glide in two branches. If the image path starts with "https", it is loaded directly. Otherwise it is built from the URL_MAGENTO_HOST config value plus the live-chat image endpoint string. Both branches chain c0(R.drawable.img_article_placeholder) before into(mProfileImage). Judging by the drawable passed, c0 plays the placeholder role. Elsewhere the same pattern holds: v is used like load, r0 takes a MultiTransformation, c follows requests that should be center-cropped, and a applies request options. None of those names say what they do, so each call site is hard to review.

I'm replacing c0 with Glide's named placeholder(int) in both branches here. The argument and the surrounding RequestBuilder cast stay as they are, so the image should still show the same placeholder. I'm not restructuring the URL building or collapsing the branches, because that is beyond this task. The same renaming has to reach the other screens and adapters: place details, place items, shop details, expense list, attachments, vendor items, places adapter, and upcoming plans. I'll keep argument order and chain order identical everywhere, since ordering of transform and centerCrop may matter. A test or manual check should confirm the placeholder appears while a relative-path image loads and that the rounded-corner images look unchanged.